The layout binding classes call their helpers through unclear names: a class `f_2` with a method `d()` for the default binding component, and an inherited `s(...)` for inflation. This makes the bindings hard to read and maintain. They should use clear, descriptive names, and nothing about how they behave should change.

Today `RecyclerListBinding.inflate(LayoutInflater)` passes `f_2.d()` as the binding component to the two-argument overload. That overload then calls `s(inflater, 2131558463, null, false, bindingComponent)`, so it inflates with no parent and without attaching. The names say nothing about what they do. The Javadoc even has to explain `f_2.d()` as "the default binding component". I'm renaming them to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, which describe their purpose.

This is a pure rename, so the arguments stay exactly the same: the layout id, the null parent, attach=false and the component. The same swap has to happen in every generated binding that uses these helpers, including `SettingsSectionsBinding`, `ListScreenBinding2`, `FilterFormBinding` and the others. The helpers themselves in androidx.databinding need renaming too, and any other caller of `f_2` or `s` still needs a look. A test should check that inflating through either overload still gives a root view that isn't attached to a parent, and that the default component is used when the caller passes none.